When a group chat opens for a group that is not yet known locally, the screen should stay hidden until the group list arrives. The base activity now builds that piece through a different hook than the one this screen overrides, so the hiding no longer happens and the screen appears before the group exists.

Today GroupChatActivity overrides two base hooks, createContentView and createLoadingView. Each stores the view it gets from super in the emptyView field and hides it when ImDataManager has no group for chatUserId. GROUPS_CHANGED then reveals it again. The base activity is probably changing alongside this file and now provides addTextButtonInTitleRight in place of createLoadingView. If so, the old override either stops compiling or is never called, and the view goes unhidden. I need to move the same hide-if-unknown logic onto addTextButtonInTitleRight rather than keep a dead override.

Since emptyView is typed as a plain View and the new hook returns a TextView, I return it cast back to TextView. That cast holds because the field was just assigned from the super call's TextView. The field stays shared, so the comment in createContentView should name the new hook as the other writer: whichever runs last owns emptyView. Any other subclasses that still override createLoadingView need a look too. A test should open a group chat for an unknown group, check that the view is gone, then fire GROUPS_CHANGED and check that it is visible again.